The browser's error-body handling is unreliable. The error body and the normal body share one cache, so a page's body and its error body can be returned in place of each other. A read timeout surfaces as a NullPointerException instead of the real timeout. The object also does not reliably record which URL it last requested. Callers need the correct body and the real exception.

Today getErrorContent caches its decoded result in the same content field that the normal body uses. If content is already set, it returns that instead of the error body. Once it has run, content holds the error text. The request method clears content and contentBytes at the start but has nothing separate for the decoded error body. I am giving the error body its own errorContent field. It is decoded from errorContentBytes the same way as before, GZip or plain with responseCharset, and it is reset to null at the start of each request so a new error is never served from an old cache. A separate field is better than nulling content inside getErrorContent, because the two values really are independent.

In the IOException branch, the code calls IOUtils.toByteArray(conn.getErrorStream()) without a check. When there is no status, such as on a read timeout, getErrorStream returns null. The resulting failure probably hides the original exception. I will store null when there is no error stream, so that the disconnect, the TOTAL_TIME record and the rethrow of the original exception still happen.

While I am in the request method, I will also assign this.url = url so the object reflects the last requested URL. Any getter or caller that relies on this still needs a look.

Tests should check three things. After an error response, getErrorContent and getContent must not return each other's text. A later request must not reuse the earlier error text. A read timeout must rethrow the original timeout exception.